The anchor center screen no longer compiles against the current menu and dialog classes. The menu item model, the anchor-center tip dialog, and the video and voice price selection dialogs have renamed their field, listener interfaces and callback methods. The activity still uses the old names, so the build fails. The activity should use the current names without changing what it does. A menu tap should still be routed by the item's icon resource id. The tip dialog should still run its confirm logic. Picking a video or voice price should still send the matching price type to the server.

This activity talks to a few collaborators by name. The menu click handler passes `item.icon` to `handleMenuClick`. The tip dialog gets an anonymous `AnchorCenterTipDialog.OnAnchorCenterTipListener` with `onConfirm`. The video price dialog gets a `SelectVideoPriceDialog.OnSelectVideoPriceListener` with `onSelect(long, double)`. The voice price dialog gets a `SelectVoicePriceDialog.OnSelectVoicePriceListener` with `onSelect(long, double)`. Those types and methods, except the voice listener interface, have been renamed in their own files. So the references here either no longer resolve, or the `@Override` methods no longer match the interface and the anonymous classes become abstract. Either way the build breaks.

The fix is to update each call site to the new names and leave the bodies as they are. Menu dispatch should read `item.iconRes`. The comment explains why: items are told apart by icon resource, not position, because filtering shifts positions. The tip listener becomes `OnTipConfirmListener`, still with `onConfirm`. The video listener becomes `OnVideoPriceSelectedListener` with `onSelected`. The voice listener keeps its interface name, and only its method becomes `onPriceSelected`. I could add aliases or deprecated overloads in the dialogs so the old names keep working. That would leave two names for one callback, so I would rather follow the renamed API directly. Everything inside the callbacks stays the same. That includes the `setPayCallOneVsOnePrice` calls with type 1 for video and 2 for voice, and the sex check in the tip confirm.

Other callers of these dialogs and of `MeItem` still need a look, because they would break in the same way. I also need to confirm that the setter names `setOnAnchorCenterTipListener`, `setOnSelectVideoPriceListener` and `setOnSelectVoicePriceListener` are unchanged on the dialogs. A test should pin down a few things. A menu click calls `handleMenuClick` with the item's icon resource. Selecting a video price sends type 1 and a voice price sends type 2, each with the chosen id. Confirming the tip dialog still runs the apply flow.